In the knowledge list, a title that contains quotation marks, such as 牢记"黄金四分钟", breaks the list, because parsing strips every backslash from the data. Losing the service connection or getting an unreadable reply while switching categories also leaves the refresh spinner turning with nothing shown. Quoted titles should display correctly, and failed fetches should stop the spinner and fall back to the cached list.

parseKnowledgeList takes the "data" string and removes every backslash before handing it to JSONArray. That probably targeted data arriving doubly escaped, but it also destroys legitimate escapes. A title containing \" loses its backslash, so the quote ends the string early and parsing throws. It also mangles escaped backslashes and unicode escapes. Since "data" is either an array or a string holding one, getString followed by new JSONArray already decodes escapes correctly, so I drop the replace instead of trying a smarter strip. Separately, the fetch's catch block only logs. When netserv is null or the reply is bad, the handler never hears back, so the spinner keeps turning and the old list never comes back.

In the catch I send a "knowledge_list" message carrying the trace. The handler's handling of that message still needs checking, to confirm it stops refreshing and shows the cached list. I also wrap saveKnowledgeListInfo in its own try. Otherwise a failed save would fall into the outer catch and send the error message after the list has already been delivered, replacing what was just shown. Tests should check that a quoted title appears first after a refresh, and that with netserv nulled, switching category shows the saved list and the spinner stops.